The SAX handler's endElement in StatusXmlHandler copies the buffered text into a throwaway local, addMessage, in every branch before passing it on. This clutters an already repetitive method and hides what each branch actually does. The parsing code should read plainly, with behaviour left exactly as it is.

Today, endElement checks which flag on AdStatusParser is set: src, link, error or id. In each case it converts the accumulated text buffer to a string, stores it in a local named addMessage, sets useActualUrl, passes the local to addValue and clears the flag. The local is used once and right away, so it adds nothing. The same pattern of one-use locals and aliases shows up nearby: AppInfoHandler with its x, the AdsEngine helpers that copy h into obj, and the AdStatusParser.this qualifiers in the parser. So I'm tidying these together.

I'll pass text.toString() straight to addValue. The value is now computed after setUseActualUrl instead of before it. That only matters if setUseActualUrl touches text, and I expect it doesn't, but I'll check. I'm keeping the per-branch structure rather than merging the four branches. They differ in the useActualUrl argument and in which flag they clear, and merging them would be a bigger change than a cleanup calls for. The acu branch already assigns text.toString() directly and stays as it is. A test should parse a status XML with src, link, error and id elements. It should confirm the values list holds the same strings in the same order, with the same useActualUrl choice per element as before.